When nothing is playing and a listener uses Share, the fallback text fills the "listening to" message with the display name of the theme color. That reads as nonsense to whoever receives it, because it names a color instead of the app. The fallback should name the app. This should work the same in every audio screen, in both the toolbar share action and the per-track share, so shared messages make sense and point people to the app.

Today this activity keeps a field, themeColor, that starts at -1. While restoring UI state it is filled from ColorUtils.getDefaultColor when still -1. Both share paths build their text from the track. When that text is empty, they pass the field to ColorUtils.getColorName and put the result into R.string.listening_to. The bug is in what is stored, not in the flow: the fallback is a color. There is also a naming trap. applyThemeColors takes a parameter with the same name as the field, and its doc comment warns that assigning to it inside the method changes the parameter, not the field.

I'll keep the same shape: a -1 sentinel that is resolved once during restore and then used at both share sites. What I'll change is what gets stored. The field becomes appLabelId, filled by a ColorUtils.getAppLabelId lookup and turned into text by ColorUtils.getAppLabel. That helper pair needs to be added to ColorUtils and needs a look there. Renaming the field also removes the clash with the applyThemeColors parameter, so the part of the doc comment about the shadowing goes. The -1 meaning for theme colors in that method stays as it is. The same swap has to happen in the other audio activities that copy this pattern, or their share text will still differ.

A test should open share with no track prepared and no current playlist item. It should check that the sent text equals listening_to formatted with the app's label, for both the toolbar share and the item share.